Null-check calls in SplashAdEventListener go through `Intrinsics.e`, a name that says nothing about what it does. Readers have to look it up to see it is a parameter null check. These call sites should read as what they are, in line with the same cleanup happening across the splash and recording code.

In `onSplashAdFailed` and in the stats path that takes a `placement`, the code calls `Intrinsics.e(error, "error")` and `Intrinsics.e(placement, "scene")`. These are the standard Kotlin parameter null guards: they throw if the value is null and name the parameter in the message. The single-letter name hides that. Neighbouring classes such as PersonalizedTracker and SplashInitRunnable are switching to `Intrinsics.checkNotNullParameter`. So I use the same call here rather than an inline null check or `Objects.requireNonNull`. Either of those would change the exception type and message that the Kotlin guard produces.

The behaviour should stay exactly the same. The string arguments "error" and "scene" stay, and so do the AppMethodBeat markers and the hash-then-equals switch on placement. I still need to confirm that the `Intrinsics` this file imports really exposes `checkNotNullParameter` with the same semantics. A test should pin down that a null error or scene still throws with the parameter name in the message, and that non-null values flow through unchanged.